The supervision approval list never pages properly. Scrolling to load more just swaps the visible rows for whatever came back, so earlier records vanish. The request also never tells the server which page or how many records it wants. Loading more should request the next page and append it below the existing rows. Page one should still replace the list. Running past the last page should leave the list intact.

Right now the request map only carries filters such as QSTATE, with no page number or page size, so the server has no idea which slice to return. On the reply side, any non-empty LIST is assigned to mRspList and handed to setNewData, which wipes what was already shown. An empty LIST clears the rows only when mCurrentNum is 1; otherwise the rows stay. The counter is already used to tell a first load from a later one, so I'll send mCurrentNum as PAGENO and mPageSize as PAGERECORDNUM. In the handler, page 1 keeps the setNewData path. Later pages go through mListAdapter.addData, so they land in the adapter's own list rather than in a detached copy.

The tricky case is an empty later page. The load-more trigger has probably already incremented mCurrentNum, so I'll decrement it there. That way the next attempt asks for the same page again instead of skipping ahead, and the "暂无数据！" toast still shows. I still need to check where mCurrentNum is incremented and reset on refresh. A test should pin down that page 2 appends after page 1's rows, and that an empty page 2 keeps the rows while the counter returns to 1.